ImageCompressTask still gets its temp-file prefix, its suffix format pattern and its per-type file name parts from the old MultipartStrings helper, although the project's string lookups now go through a shared decoder. The task should use the same decoding path as the rest of the code, so that temp image files keep being named as they are today.

Today, for each upload entry, ImageCompressTask builds a temp file in the cache directory from StorageDirs.getCacheDirectory. It takes a prefix and a suffix format pattern from MultipartStrings.get. It then picks a type name by switching on imageParameters.c.ordinal(): case 0, case 1, or the default. Finally it calls File.createTempFile(prefix, String.format(suffix, type), tempDir). The only thing that needs to change is where those strings come from. I am swapping every MultipartStrings.get call for StringDecoder.decode with the same arguments, and changing the import from strings.MultipartStrings to util.strings.StringDecoder.

I am not touching the switch, the format call or the file creation. Reshaping them would widen the change for no gain. Before I finish, I still need to check that StringDecoder.decode returns exactly what MultipartStrings.get returned for the same inputs. I also need to find any other callers of MultipartStrings before that class can go. A test should confirm that the temp file name still ends in the formatted suffix for each of the three switch branches, including the default.